The feedback flow test only checks that the "rate it" page opens with some URL beginning with "http". It would still pass if the wrong page opened, for example a rating page for the wrong country or a plain placeholder. I want the test to check that the web view receives exactly the rating URL the app means to send, built from the rating URL string resource and the user's country code. Then a regression in which store or region page is opened gets caught. I also want the feedback report assertions trimmed to what the test really means to check.

Right now, after the user says yes to "enjoying" and yes to "rate it", the test reads the page URL extra from the started WebViewActivity and asserts only `url.startsWith("http")`. That check is weak. The rating URL is probably built by formatting the `feedback_rating_url` string with a country code, so a wrong format argument or a missing country would still pass. I'll compare against the exact expected value, built the same way the app builds it: `app().getString(R.string.feedback_rating_url, LocationUtil.Companion.getCountryCode(app()))`. This needs an import of `com.tallavik.patricia.utils.LocationUtil`, which is a Kotlin class, hence the `Companion` access from Java.

Using the app's own helper to compute the expected value ties the test to whatever country the test environment reports. That is what I want here: the check is that the flow wires the resource and the location helper together, not that some fixed country comes out. Hardcoding a literal URL would be fragile across devices and locales. I should make sure `getCountryCode` is deterministic within one run, so the test and the production call return the same value. Using `assertEquals` with the expected value first also gives a readable failure message.

In the report test I'll drop the `assertFalse` that the report lacks an empty `<Description></Description>` element. The earlier assertions already confirm the description text "The left trigger sticks" is present. With that gone, the `assertFalse` static import is unused and goes as well. Separately, the `until(() -> false, 25)` in the Bluetooth toggle test is only a deliberate pause while the adapter is off, so I'll add a short comment saying it keeps Bluetooth off for about half a second. That way nobody mistakes it for a broken wait condition.